Resetting the cluster transport monitor leaves stale state behind. The member table keeps showing old members, the gated transmit buffer text stays on screen, and the action buttons reflect the previous session. After a reset the panel should come up as a clean slate.

The reset path rebuilds the collections: memberNames, receiverMessages, legendEntries, unicastNames and messageTexts, and it replaces memberMap with a new HashMap. The member table model probably still points at the old map, so the table keeps showing members that no longer exist, and new entries go into a map it never reads. I hand the new map to the model with setMembers, casting memberTableModel to MemberTableModel, rather than clearing the old map in place. That keeps the model and the field pointing at the same object. Other reset state is also left behind: gatedTxBuffer and the text in view.gatedTxPanel.bufferArea, and hasUnicastEntries.

I null the buffer, clear the text area and set hasUnicastEntries to false. Then I call updateActionButtons so that buttons depending on that state are disabled again. I should check that updateActionButtons copes with a null gatedTxBuffer and an empty member map. I should also check whether setMembers fires a table-data-changed event. A test should reset after some activity and check that the table is empty, the buffer area is blank and the dependent buttons are disabled.